TransactionDetail, along with the flow model and device exception classes, relies on helpers from app.jvm.collections with unclear single-letter names (i, g). This makes the equality and default-argument code hard to read. It should use the standard Kotlin runtime helpers so behaviour is obvious and consistent.

Right now TransactionDetail's equals compares titles through i.a with both sides cast to Object, then compares the int values directly. Its default-arguments constructor takes an app.jvm.collections.g marker, and bit 1 or bit 2 of the mask falls back to an empty title or a zero value. What those single-letter helpers do is unclear from their names. I'll switch to Kotlin's own Intrinsics.areEqual and DefaultConstructorMarker, which the runtime already provides. The same swap is going through FlowDirection, FlowDetails and the device exceptions, so the codebase ends up with one convention. Writing local equality helpers would just bring the obscurity back.

areEqual handles nulls the way i.a probably did, and the Object casts are no longer needed. Changing the marker parameter type changes the constructor's signature, so anything that calls it with a g-typed or null marker still needs a look. A test should cover three things: equal title and value gives true, a differing title or value gives false, and masks 1 and 2 default to "" and 0.